Screen-size and dp conversions in the UI go through a helper that depends on cached global state. Screen height and dp values can be wrong when that state is stale or not yet set up. Every view should read display metrics from its own Context through one consistent display-helper API.

Right now DialogScrollView caps its height in onMeasure by building an AT_MOST spec from DensityUtils.screenHeight / 2. That is a static field, so it depends on something having filled it in earlier. If it is zero or stale, for example after a rotation or a multi-window resize, the dialog's scroll area gets measured against the wrong limit. The call already sits inside a try/catch, which hints it has been fragile before. I'm folding DensityUtils into DisplayUtils, where getScreenHeight and dpToPx take a Context. Here the view's own getContext() is the natural source, and it is always available by measure time. Static initializers elsewhere have no instance, so they use AppContext.getContext() instead.

Every DensityUtils caller has to move over, and the existing no-arg DisplayUtils calls need a Context argument too. A test should pin that the measured height never exceeds half the current screen height.